The sharing screen keeps a Firestore listener on the configuration document attached after the activity has gone away. Each time the screen is opened or recreated, another listener piles up, and it keeps receiving updates for a screen nobody sees. The listener should live only as long as the screen, so closing the sharing screen stops those updates.

In onCreate, SharingActivity calls addSnapshotListener on the document from viewModel.repository.getConfigDocument(viewModel.confId) and forwards each snapshot to viewModel.onSharedUsersChanged. It throws away the returned registration. The LiveData observer is tied to the activity's lifecycle, so updateUsers stops on its own. The Firestore listener does not: it keeps running and keeps holding the view model after the activity is destroyed. A rotation or a fresh launch then adds another one, since each onCreate registers anew.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy, which pairs with registering in onCreate. The same pattern is going into ConfsSharedWithMeFragment (onDestroyView) and into the view models (onCleared, plus replacing any earlier registration). Moving the listener into the view model here would be a bigger restructure. onCreate always assigns the field before returning, so I don't add a null check in onDestroy. If setup could throw earlier, that assumption probably needs another look. A test should destroy the activity and check that later document changes no longer reach onSharedUsersChanged, and that recreating the activity leaves exactly one active listener.